The response adapters' toJson methods take their writer as an unclear type, Vd.c_2, and emit field names through an equally unclear method, V. This makes serialization hard to read and ties these adapters to an opaque type. They should use Apollo's JsonWriter and its name method, like the reading side already does with JsonReader. The JSON that gets written must stay exactly the same.

Right now MarketUpdatedAdapter.toJson takes a writer typed as c_2, imported from Vd, and calls writer.V for each field key. It writes "__typename", then "id" and "statisticAccrued" from the onMarket part, using stringAdapter and a nullable wrapper around StatisticAccruedAdapter. fromJson already uses com.apollographql.apollo3.api.json.JsonReader, so only the writing half depends on the Vd names, and those names say nothing about what they do. I plan to type the parameter as JsonWriter and call name for each key. The field order, the keys, and the delegate calls all stay as they are. The comment that ties the keys to MarketUpdatedDataAdapter.RESPONSE_NAMES stays true, since no key changes.

I can't change just this file. Every adapter implements the same ResponseAdapter toJson signature, and they pass the writer on to nested adapters such as stringAdapter, StatisticAccruedAdapter and the fragment writer helpers. Those signatures also have to move to JsonWriter, or the types won't line up. So I'll update the sibling adapters at the same time: MarketUpdatedSubscriptionAdapter, BetItemAdapter, the DeepLink and typename adapters, and the fragment writers. I'll remove the Vd imports wherever they're now unused. Some files import Rd.b_2, and its toJson still receives this writer, so I need to check that it accepts JsonWriter. A round-trip test should confirm that writing a MarketUpdated with JsonWriter and reading it back gives an equal value. A second case should cover statisticAccrued set to null.